When the queue or its custom setup fails to initialise, the socket handler terminates the whole process with exit code -9. A single handler's failure should not bring down the JVM. The failure should go back to the caller as -9 so the process keeps running.

Today the initialisation path creates the queue with the session id, shared-memory parameters, queueUrl, code map path and ack-skip flag, then calls queue.initCustom(customConfig). Either failure ends in System.exit(-9). The queue-creation branch also logs through ERROR with the queueUrl. After the exit call there is a return -9, which can never run. Exiting from inside a handler takes down everything else in the process. I want the method's own -9 return to be the failure signal.

I'm removing both exit calls and keeping the -9 returns. I'm also dropping the ERROR call in the queue-creation catch, so that branch returns without logging. The custom-setup branch still prints its stack trace. The existing comment says bind ignores the -9, so I need to check how callers treat this return before relying on it. A test should force each branch to fail and check that the method returns -9 while the JVM keeps running.